Some comments in RoleDbManager describe what other code does or doesn't do, such as who calls a method and whether its body is present. They will go stale and mislead readers. The Javadoc should describe only the method itself.

In RoleDbManager, the private single-argument isRoles overload has an inline comment about callers, saying no shown code calls it. It also restates that the method always throws Error and never returns. The addRole Javadoc ends with a parenthetical about deleteRole: that it has no callers and its body is missing. Both remarks depend on the rest of the project, not on the methods themselves, so any new caller would make them wrong. I keep the throw statements and the existing Error message exactly as they are. I remove only the commentary, which leaves the addRole Javadoc as the plain summary that it adds a role.

I considered rewording the notes instead of deleting them. But the isRoles body already makes its behaviour obvious, and caller counts belong in tooling, not comments. The same kind of wording, "still throws Error" and similar, appears in related classes and should get the same edit. Behaviour does not change at all, so no new test is needed. The build and the existing tests should simply keep passing.